The Salmon entity's public walk animation field is misspelled as "walkAnimaitonState". Anyone who references it, such as renderers, models or tests, has to copy the typo, and the name is easy to get wrong when searching. Rename it to walkAnimationState so the name is spelled correctly and matches the other animation state fields.

The class declares four public AnimationState fields: idleAnimationState, attackAnimationState, avoidAnimationState and the misspelled walkAnimaitonState. In the tick method the walk state is used in two places. It is checked in the client-side branch that decides whether idle should start. It is also started or stopped in the isMovingOnLand block, where idle is toggled the opposite way. Fixing only the declaration would break compilation, so every use inside the class changes with it. The behaviour of tick stays the same, including the comment that the second block's choice for idle is the one that stands.

The field is public, so outside callers must be updated too. SalmonTest asserts the walk state directly, and that assertion needs the new name. Other referencing code, probably the model or renderer, still needs a look. A search for the old spelling across the project should catch the rest. I keep this a plain rename with no alias for the old name. The existing movement test, where walk is active and idle and attack are not, pins the behaviour once it compiles against the corrected field.